RoundedTagSpan converts its dp padding and corner radius to pixels through `com.blankj.utilcode.util.b1` and its method `b`. From the code alone it is unclear what these names mean. The other chat screens are already moving away from opaque helpers like these toward named, readable utilities. This span should do the same. It should call the descriptive dp-to-pixel helper from the same utility library, so that anyone reading the drawing and sizing code can see what each conversion does. The rendered tag must look exactly as it does now.

RoundedTagSpan is a ReplacementSpan that draws a rounded-rectangle tag behind some text. The padding values (left, right, top, bottom) and cornerRadius are kept in dp and converted to pixels on every call. That happens in several places. In draw, the conversions feed the tag width, the RectF bounds, the optional LinearGradient bounds when gradientStart is non-zero, both radii passed to drawRoundRect, and the x offset of drawText. In getSize, they feed the returned width. Every one of these conversions goes through `b1.b(...)`, imported from `com.blankj.utilcode.util.b1`. The name tells a reader nothing. It only reads as dp-to-px because of the comment saying padding is stored in dp.

I want each call replaced with `SizeUtils.dp2px(...)` and the import changed to `com.blankj.utilcode.util.SizeUtils`. The arguments stay as they are. The main thing I have to keep intact is the invariant the comment states: the width computed in draw must equal what getSize returns, or the tag overlaps its neighbours. Both places currently use the same expression, measureText plus `b1.b(paddingLeft + paddingRight)`. I will rewrite both to the identical `SizeUtils.dp2px(paddingLeft + paddingRight)`, so they still agree. I could add a small private helper inside the class to wrap the conversion. That would mean another name in a file that only needs a readable one, so I won't. The activities being reworked alongside this one switch to a project-level `ViewUtils.dpToPx`. Here I stay with the library the file already depends on, which keeps the change to a rename.

The return type of `dp2px` needs a look. I expect it returns an int, which would match how `b1.b` is used. The result is added to an int in getSize, and drawRoundRect accepts it as a float radius. If it returned a float, getSize would stop compiling without a cast, so I will confirm the signature. I will also check that `b1.b` really is the same conversion and not something that rounds differently. If it rounded differently, the tag size could shift by a pixel. This span's behaviour that the comments describe should not change: the rectangle still extends above top and below bottom, font metrics stay untouched, paint.reset after a gradient still clears the typeface, and the text is still drawn at 0.8 of the original size. This file is a rename only.

A test should render a span with known padding and check that getSize and the width used in draw match, both before and after the swap. It should also confirm that the pixel values equal the old ones at a fixed density. A second case with gradientStart non-zero covers the gradient bounds.